The application object offers only a shared context and a debug flag, and it does not know whether any of the app's screens is visible. Helpers and adapters need one place for the installed app id, configuration, cached data, the user session and foreground state.

Today AppContext's onCreate stores the static instance and does nothing more. Besides getContext it exposes only isDebug, which returns false. The utilities and adapters being written for issue 4 need shared state. LocaleStrings compares against the id the app is installed under, and the screens need a config holder, a cache and a session that live as long as the process. The new ForegroundState counts started activities, and it only works if the application registers it. So in onCreate I call registerActivityLifecycleCallbacks with its singleton. The counter never drops below zero on a stray stop.

getAppId simply returns getPackageName rather than a hard-coded string, so it follows the real install id. ConfigHolder, AppCache and Session are final fields created with the application, each with a getter. I still need to check that those model classes have no-arg constructors. A test should check that isForeground is true after an activity starts and false after it stops. It should also check that getAppId matches the package name.